Several Robolectric tests for the offerwall and native-ad views still carry a leftover debugging habit. They render the window to a PNG and write it into /tmp at fixed paths under names starting with jobs-ext-b- or jobs-native-. Nothing asserts on those images. They slow the tests, litter the machine running them, can collide between parallel runs, and fail the test if /tmp is not writable. I want the tests to check only what they assert, meaning the visible texts, dialogs and started intents, with no side files written during a test run.

Right now the layout test has a private `shot(View, String)` helper. It takes the root view, calls the shared `layout` helper to measure and lay it out at 1080 by 1920, and draws it into an ARGB_8888 `Bitmap` through a `Canvas`. It then writes the result as a PNG to a path built from "/tmp/jobs-ext-b-" plus the name. The test calls it after the list loads and after switching to the tab-type-9 tab. It also calls it on the participation dialog's decor view, after picking the "Games" sub-tab, and on the empty-list dialog. The native-ad side has its own public `shot` in `NativeAdHost` that writes 720 by 1280 images with a "/tmp/jobs-native-" prefix. The activity test draws and writes a bitmap inline.

No assertion reads these files, so they are inspection aids left in. The cost is real. Every run does a full software draw and a PNG compress. Each test depends on a writable /tmp. Concurrent runs overwrite each other's files. The fix is to delete the calls and the helpers rather than guard them behind a flag or redirect them to a temp folder. A switch would keep dead plumbing around, and the images were never part of what the tests verify.

In this file I drop the five `shot` calls and the helper itself. That leaves the `Bitmap`, `Canvas` and `FileOutputStream` imports unused, so they go too. The private `layout(View)` helper stays because other code in the file still calls it. I need to check that `File` is still used before leaving its import, since it may serve the fixture setup. One ordering detail needs care. `shot` called `layout(root)` as a side effect before the following `texts(wall)` assertions. Most of those sites gathered `texts` before the shot, so nothing changes there. I still want to confirm that `texts` and `clickText` do not rely on a layout pass that only the shot provided. `emptyListShowsTheNoCampaignDialog` ends up as just the open and the wait on `dialogTexts()`, which is still a meaningful check.

The same cleanup has to land elsewhere at the same time. `NativeAdHost.shot` gets deleted along with its bitmap imports. `ApNativeRewardTest`, `ApNativeRewardCPMTest` and `ApCustomRewardCPMTest` lose their static import of `shot` and their calls, or they stop compiling. `ApRewardOfferWallActivityTest` keeps its measure and layout, which its text collection still uses, and drops only the draw-and-write block. I should search the test tree for any other caller of either `shot` before finishing.

No new test is needed. What matters is that the existing assertions stay unchanged. These are the tab and sub-tab text checks, the dialog contents, and the redirect intent. After the change, a full run of these tests should pass and leave no jobs-ext-b or jobs-native files in /tmp. That gives a quick manual check that the side effect is really gone.